When a span is converted for the prismic span parser, the JSON string is turned into a tree by an unclear helper, `s_2().g(...)`, imported from `ka`. It is hard to read and to maintain. Span parsing should use a clear, standard JSON tree reader, and spans should keep being styled as they are today.

Right now each span is serialized with Gson, and the string is handed to `s_2().g(spanJson)`. Its result then goes to `DocFragment.StructuredText.parseSpan`. Spans the parser cannot handle come back null and `filterNotNull` drops them, so their text stays unstyled. The name `s_2` and the `ka` package say nothing about what the call does. It is probably just JSON-to-tree parsing. I want to use Jackson's `ObjectMapper().readTree(spanJson)` instead, which yields a `JsonNode`. I expect `parseSpan` takes a Jackson node, but I'll check its signature.

I'm keeping Gson for the serialization step so that the span model's field names stay exactly as they are now. The only import that changes is `ka.s_2`, which becomes `ObjectMapper`. Jackson must already be on the classpath, which I should confirm in the build config. Creating a new `ObjectMapper` for every span is wasteful, but it matches the current code, which builds a new `s_2()` each time. A test should parse a known bold or hyperlink span and check that it comes back non-null. It should also check that an unknown span type still gives null and is dropped.